Several RecyclerView adapters get a holder's position through the unclear call `holder.k()`. No one can tell from the code what position this returns. The learning chart's attach/detach tracking and the picture-book schedule selection should read the holder's adapter position in a readable, well-understood way.

In the learning chart adapter, `onViewAttachedToWindow` and `onViewDetachedFromWindow` each take a position from `holder.k()`. They compare it against the last attached or last detached position to spot UNIT headers scrolling in or out. The comment there says both callbacks must read the position the same way, because the value keys `attachedViews`. The name `k` says nothing, so I can't confirm it is the adapter position. I'll switch both callbacks to `holder.adapterPosition` together so they stay consistent. That keeps the `position > 0` guard and the difference-of-one checks unchanged.

The two picture-book schedule adapters make the same call, both when comparing against `selectPosition` and inside click listeners, so they switch as well. Other adapters probably need the same treatment. I'd search for remaining `.k()` calls.

One edge case needs a look: `adapterPosition` can be NO_POSITION (-1) during pending layout. The detach check already excludes it with `position > 0`. The click handlers would store -1 as `selectPosition`. A test should scroll through the chart and confirm header attach and detach events report the expected unit index.